The divider decoration's fields have been renamed: `drawFirst`/`drawLast` are now `drawFirstDivider`/`drawLastDivider`, and `marginLeft`/`marginRight` are now `startPadding`/`endPadding`. The user search screen still sets the old names, so it no longer compiles. It should use the new names and keep the same divider appearance.

In `initLazyView`, the user search fragment builds a `DividerItemDecoration`. It turns off the first and last dividers, sets `dividerSize` to -1, and zeroes the left and right margins and the offset. It uses `divider_line_drawable` and then adds the decoration to the controller. The decoration's public fields now have new names, and these old assignments break the build. I map each old name to its new one: `drawFirst` and `drawLast` become `drawFirstDivider` and `drawLastDivider`, and `marginLeft` and `marginRight` become `startPadding` and `endPadding`. I keep the same values, so the look should stay the same.

The start/end naming suggests the insets probably follow layout direction now rather than fixed left/right. Since both are zero here, that makes no difference for this screen. `dividerSize`, `offset` and `divider` keep their names. Other screens that set the old fields probably need the same rename, so I still need to check them. A test or quick check should confirm there is no divider before the first or after the last search result and no inset at either edge.